On the my-follow screen, when a refresh comes back with an error code, the backing list is emptied but the grid keeps showing the old items. The grid should always match its data right after the list is cleared, whatever the response, so users never see stale entries.

In the response callback, viewClassList is cleared as soon as any response arrives, even a null one. Then the refresh animation is finished, and only for code 0 are new items added and adapter.notifyDataSetChanged() called. For error codes, such as the /10000 == 4 re-login branch, the adapter is never told about the clear. The grid then shows items the list no longer holds, which can also give inconsistent positions on clicks or rebinds.

I'll notify the adapter right after the clear, so every path sees the empty state. The existing notify in the code-0 branch stays, to pick up the added items. Calling it twice on success is harmless. I'll also fix the comment that claims error codes leave the grid untold. A test should cover an error-code response and check that the adapter's count drops to zero, and check that a success response still shows the new items.